The window classes are full of redundant casts. Windows are saved into the registry as `(u7a97u53e3Impl) new ...()`. `$define()` assigns `this` to the static window field through casts to `u7a97u53e3`, sometimes two in a row. These casts change nothing but clutter every handler and make the code harder to read. I want the same behaviour with the casts that do nothing gone, across all the window classes.

In this detail window, the close handler and the key handler for `keyCode == 4` each save a new `u4e3bu7a97u53e3` under "主窗口" when none is cached. Each wraps it in a cast to `u7a97u53e3Impl`. That cast does nothing if `u4e3bu7a97u53e3` extends `u7a97u53e3Impl` the way this class does, which I expect. `$define()` also assigns `(u7a97u53e3)(this)` to `详情窗口`. Since this class extends `u7a97u53e3Impl`, the assignment should compile without the cast, provided `u7a97u53e3Impl` is a subtype of `u7a97u53e3`. The compiler will confirm that. Dropping these casts changes only the source. The same object is stored and the same field is set.

I leave the downcast on `读取窗口(...)` before `切换窗口` alone. The registry lookup probably returns a wider type, so that cast is still needed. The other window classes have the same pattern, so I clean them up in the same way. That covers the query, edit and new-project windows, plus the project window's `分割文本`, `查找项目` and `过滤数组` results cast to `String[]`. Removing those array casts is only valid if the methods already declare `String[]` as their return type, so I need to check each signature. There is no new behaviour to test. A clean compile, plus checking that the back key and close still return to the cached main window, is enough.